The test suite seeds listings under the category slugs "stanovi-izdavanje" and "kuce". The backend's real-estate categories now use "stanovi-iznajmljivanje" and "kuce-prodaja". Tests should seed data under the slugs that actually exist, so they keep exercising real behaviour rather than passing or failing against orphaned categories.

The loan calculator test seeds a rental studio under "stanovi-izdavanje" next to two phones, then launches LoansActivity to check which listings the loan buys in its currency. The rental flat category slug is now "stanovi-iznajmljivanje". The old slug probably no longer maps to any category the backend knows. That means the studio may drop out of the screen, or end up there, for the wrong reason. I switch the seed to "stanovi-iznajmljivanje" and leave the title, price and location alone. The test's intent stays the same: a 300 rental listing seeded next to the phones, checked against what the loan buys.

The same rename runs through the other suites. Product list, price per square metre, real-estate filter and real-estate home seed rentals under the new slug. Houses move from "kuce" to "kuce-prodaja" in the store, pick-address, filter and home tests. The product list deep link also needs the /c/ path updated. Its expectations, like the "Stanovi - izdavanje" heading, stay as they are. I still need to check that nothing else in the project uses the old slugs.